The poster group source screen still codes against an older, opaque form of its base classes and helpers. It refreshes the list through an unclear one-letter adapter call and adds the divider through another. It overrides a data-loading hook and a view-holder factory under names the shared base classes are dropping, and it receives untyped network results that it casts by hand. The screen should build against the current descriptive, typed APIs that the rest of the app is moving to. Group loading, paging and preselection must behave exactly as before.

Today this activity refreshes its list with `adapter.f()` in three places: in an early runnable, at the end of the load-more `onOk`, and in a runnable inside the adapter. It adds the divider with `groupList.a(itemDecoration)`. It overrides `initData` on `BaseSwipeActivity` and `createViewHolder` on its group adapter. Both calls to `GroupApi2.getUserGroups` pass a raw `JsonHttpHandler` whose `onOk(Object data)` casts to `SearchGroup`. It is unclear what `f()` and `a()` mean at the call site. The raw handler also means the compiler never checks that the response type matches.

The cause is the move across shared code to descriptive RecyclerView calls, typed handlers and renamed base-class hooks. Other screens are being updated the same way: ranklist fragments, the coin dialog helper and the group level settings fragment. Once those base types change, this file no longer compiles, and an override could quietly stop running. So I'm making this screen match. The refresh calls become `notifyDataSetChanged()` and the divider uses `addItemDecoration`. The hooks become `loadData` and `createItemViewHolder`. Both request callbacks become `JsonHttpHandler<SearchGroup>` with `onOk(SearchGroup data)`.

I'm keeping the edit mechanical rather than reworking the logic. Finer-grained notifications such as item-range inserts for load-more would be nicer. But they would change behaviour around the loading row, which is removed before rows are appended whether or not the response is usable. That belongs in separate work. The existing `(SearchGroup) data` casts become redundant but stay harmless, so I'm leaving them to keep the change small. Everything else should stay exactly as it is. The first page starts at offset 0 and later pages at `page * pageSize`. The caller's group is preselected, with 1000 when the `group_id` extra is absent. The adapter is attached only in a successful `onOk`.

The risky part is the renamed overrides. The `@Override` annotations will catch a signature that doesn't match. They won't catch the case where the base activity still calls the old hook name and the new one exists alongside it. I still need to confirm that `BaseSwipeActivity` now invokes `loadData` and that the base adapter dispatches to `createItemViewHolder`. Otherwise the screen would fetch nothing or render no rows. The same check applies to whatever `JsonHttpHandler`'s other callbacks are in this file: their parameter types have to match the generic form too.

A test should check that opening the screen requests offset 0 with `pageSize`. It should check that a successful response attaches the adapter and shows the groups, with the passed or default group preselected. A load-more for page n should request offset n times `pageSize`, drop the loading row and append the new rows. A null or errored response should still remove the loading row and refresh without adding entries.